The inbox host fragment, like the forum, news and "more" host fragments, reaches the hosting activity, its action bar and the event bus through short, unclear names such as `j`, `a().a().b(...)` and `de.greenrobot.event.c.a().a(this, true)`. Nobody can tell from reading this code what is cast, which title call is made, or whether a sticky registration happens. These hosts should use the support library's and event bus's ordinary public names. Behaviour must stay the same: home-up state, the action bar title, sticky event delivery and one-time consumption of events.

Today the inbox host casts `getActivity()` to `j` in several places and passes it to `FragmentHelper.setHomeUpEnabled`. In `onStart` it enables home-up when the child back stack holds more than one entry, then calls `activity.a().a().b(StringResources2.title_inbox)`, which the forum host's comments suggest sets the action bar title. It then calls `de.greenrobot.event.c.a().a(this, true)`, which the forum and more hosts' comments describe as registering for sticky events. `onStop` calls `c.a().a(this)` to unregister. The event handler consumes its event with `c.a().d(event)`. On back press with exactly two entries, home-up is turned off before popping. Opening a messages stream or refreshing recipients turns home-up on.

The problem is not the behaviour but that these names hide it. I am replacing the cast with `AppCompatActivity`. The title chain becomes `getSupportActionBar().setTitle(...)`. The bus calls become `EventBus.getDefault()` with `registerSticky`, `unregister` and `removeStickyEvent`. The sticky flag matters: a plain `register` would drop events posted before `onStart`, and a chat selection could then be lost. I could move the title and bus calls behind a small helper in `FragmentHelper`. But the forum, news and more-container hosts all repeat the same pattern inline, so I keep direct calls and rename them the same way in each host. That keeps the hosts uniform and the change mechanical.

Other code needs attention too. `FragmentHelper.setHomeUpEnabled` must accept an `AppCompatActivity`, so its parameter type needs a look or a change. Every host activity these fragments attach to must actually be an `AppCompatActivity`, or the cast fails at runtime. `getSupportActionBar()` can return null when the theme has no action bar. The current chain also dereferences without a check, and whether a guard is needed still needs a look at the themes in use. The back-stack thresholds of 1 and 2 stay as they are.

Tests should pin down the following:
- In `onStart` with one back stack entry, home-up is off and the title is `title_inbox`; with two or more entries, home-up is on.
- Pressing back with exactly two entries turns home-up off.
- An event posted before the fragment starts is delivered once it starts.
- That event is removed after handling, so a second `onStart` does not handle it again.
- No events arrive after `onStop`.

The same checks apply to the forum, news and more hosts.